In this deferred task runner, the toast positioning code and the connectivity lookup rely on bare magic values: raw integers for toast gravity and a raw string for the system service name. Readers need a comment to decode what 49 and 17 mean, and a typo in the service string would slip through. The code should express these values by their platform names so it reads clearly and stays correct, with no change in behaviour.

Right now, case 0 of the runner builds a Toast and, when the position string is "top", calls setGravity with 49 and offsets 0 and 40. When it is "center", it calls setGravity with 17 and no offset. Any other position, null included, leaves the default gravity. A comment explains that 49 is TOP | CENTER_HORIZONTAL and 17 is CENTER. Further down, the uploader branch gets the ConnectivityManager via getSystemService("connectivity"). These literals work, but they are opaque, and the compiler can't check them. I'll swap them for Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Context.CONNECTIVITY_SERVICE. That means importing android.view.Gravity; Context is already in use for the cast. Once the numbers are gone, the comment should describe intent, not decode integers. It should keep the note that null or unknown positions leave the default gravity.

The constants resolve to the same values the literals held, so behaviour is unchanged. The 40-pixel offset and the null-network-means-offline check stay exactly as they are. I'm not wrapping the positions in an enum or a helper. Callers pass plain strings, and that would widen a readability cleanup into an API change. A test should pin down that "top" yields gravity TOP|CENTER_HORIZONTAL with y offset 40, that "center" yields CENTER with no offset, and that null or unknown positions leave gravity untouched.